When applying to be a photographer, the upload-limit check and its error message hardcode a maximum of 40 photos. They do not follow the configured photo maximum the screen already uses elsewhere. If that limit changes, validation and messages disagree with the picker. The limit should come from one place.

The apply-for-photographer screen checks mApp.tmpArr.size() against a literal 40 in two places: the validation that throws before building resultPhotos, and the click handler that shows a DialogUtils.doneMsg before calling confirm(). Both also print 40 in "最多只能上传%d张照片". The screen probably already has a photoMax value that drives the chooser. The sibling screens (feedback and evaluate) are being moved to photoMax the same way. So I'll use photoMax in both the comparison and the formatted message. The rule and the text can't drift apart, and there is no second constant to maintain.

The minimum of 20 stays hardcoded; only the upper bound changes. The comparison is still strictly greater-than, so exactly photoMax photos passes. I still need to confirm that photoMax is in scope in this class and set to the intended value. A test should check that photoMax photos are accepted, that photoMax+1 are rejected, and that the rejection message shows photoMax.